The class that builds the user-data report for an issue id no longer fits the code around it. It implements the manager base as if it were an interface. It also refers to an issue storage, a sensor listener and a previous-issues helper that probably no longer resolve, so the Firebase manager module does not build.

The report should keep its content. Pending uploads are listed by id, each with its stored value or null when nothing is stored. The working sensors and previous issue ids are still included.

UserDataManagerImpl is declared as implementing UserDataManager with no constructor call. The base is now an abstract class. It holds the screen and action sequences and the user values, and it leaves generateIssueId abstract. So the subclass has to call its constructor. FirebaseManagerImpl now builds a UserDataManagerImpl and stores it typed as the base.

The body also refers to three names that probably do not resolve. Pending uploads read each value through issueStorage.getValues() and storageKey(...). The class already holds a PreferencesStore in dataStore, so I read dataStore.snapshot().get<String>(PreferenceKey(issueIdPrefix + issueId)) instead. This keeps the same key scheme, prefix plus id. It also keeps the documented rule that an id with nothing stored gives a null value rather than being dropped. For WorkingSensors, registerListener is called with sensorListener, but the class already has a NoOpSensorListener in store. Passing store is the smallest fix, and it avoids adding a second listener field. Whether these registrations are ever unregistered still needs a look. For PreviousIssues, I call loadPreviousIssueIds() in place of getPreviousIssues(). It is probably defined elsewhere in this class, and I still need to confirm it returns the same shape the report expects.

A test should pin down a few things. A pending id with no stored value comes back paired with null. A stored value comes back under the prefixed key. WorkingSensors lists only the sensors whose registration returned true. The report still carries a PreviousIssues entry.